DTMF events parsed from RTP payloads come out wrong. The volume is taken from the wrong byte, and the duration only looks at a single byte, which is sign-extended. Long key presses therefore report small or negative durations and garbage volumes. Both fields should match the payload layout so that downstream DTMF handling sees the true tone length and level.

The constructor reads the event code from the first byte and the end flag from the top bit of the second byte, both correctly. Volume, though, is masked from the third byte with 0x3f, and duration is just the signed fourth byte. In the payload layout, volume is the low six bits of the same second byte that carries the end flag, and duration is a 16-bit big-endian value spread across the third and fourth bytes. Because Java bytes are signed, the current duration goes negative for any low byte of 0x80 or more, and it wraps every 256 units.

The fix is to take volume from offset+1 with the 0x3f mask, and to build duration by masking each byte with 0xff before shifting. If the duration field is narrower than int, it probably needs widening, and getter callers need a look. A test should decode a payload with the end bit set, a nonzero volume, and a duration above 0x7fff. It should then check that end, volume and duration all come out as expected.